The language picker copies its filtered results into a fresh list through a project helper, CollectionUtils.toList, even though Kotlin's standard library covers this. The copy should rely on the standard library so the screen stops depending on a redundant utility, with unchanged filtering behaviour.

In LauageActivity's filtering path, the filtered results in out are copied into newList before being handed to the adapter as languages. The comment states the intent: the adapter must get its own list, so later filtering never changes languageList, the unfiltered source. CollectionUtils.toList does that copy, but Kotlin's toList() returns a new read-only List with the same elements, so the helper adds nothing. Using the standard call removes the import and one dependency on a home-grown utility, probably as part of retiring CollectionUtils across the project.

The one thing to keep is that a real copy is still made. toList() builds a new list rather than a view, so mutating out or languageList later won't reach the adapter. I should check whether the helper did anything extra, such as null handling or returning a mutable type that a.languages relies on. The early return when adapter is null stays as it is. A test should confirm that filtering leaves languageList intact and the adapter shows only matching entries.